Face clustering breaks when more than one clustering task covers the same device. Each feature message starts a comparison per task, but the responses get mixed up: a response can be matched to the wrong task, so that task's library retries and alarms go astray. When every library of a task has been tried without a match, the handler still goes on to build an alarm instead of stopping. Tasks with no devices or no libraries configured can also trip the loop. Each task should follow its own libraries independently, and a fully exhausted search should end quietly.

Right now the feature analyzer loops over every clustering task for the device. For each one it puts the task into the same AnalyzeMessage under KEY_SURVEIL_TASK and caches that message in analyzeMessageCache keyed by the message UUID alone. With two tasks, the second put overwrites the first entry, and because the message object is shared, the first task's request payload is tied to a message that now holds the second task. When handleClustering later looks up the UUID from USER_DATA, it gets whichever task was written last, so the retry-with-the-next-library logic and the alarm work on the wrong task's libraries.

The fix I want is one cache entry per task. I'll give each task its own AnalyzeMessage copy and build the cache key from the UUID plus the task id, joined with an underscore. On the response side, handleClustering and the clustering branch of toSurveilAlarm both need to build that same key from the UUID and TASK_ID inside USER_DATA. The face-alarm path keeps using the top-level UUID. I'm relying on the outgoing USER_DATA carrying TASK_ID, and that still needs a check in the request builder. If it is missing, the key becomes "uuid_null", the cache loader raises InvalidCacheLoadException, and the response gets dropped. Suffixing the key is a smaller change than turning the cache value into a per-task map, and it keeps the existing lookup and invalidate calls the way they are.

I'm also closing a gap in the failure branch. When the code is not success or RESULT_INFO is empty, the first library is removed and the comparison runs again while more than one library is left. With only one library left, though, the branch falls through to AnalysisReslutProcessor.put(toSurveilAlarm(...)), which builds an alarm from a failed or empty response. Instead, that case should invalidate the cache entry and return, because none of the libraries held the face. In the analyzer loop, a task whose getDevices() is null should be passed over instead of dereferenced, and a task with null or empty libraries should be skipped with a debug log before any request goes out.

The test should set up two clustering tasks on the same device, plus one task without libraries and one without devices that both get skipped. An empty response on LC1 must lead to an LC2 request for that task only. The other task's own response, with a face found, must produce a cluster record whose SDBID is LC3. It should also confirm that the cached task still starts from its first library when the next face arrives.